The file-sync use case no longer builds against the current shared APIs. The device holder, the time utility, the failed-state model, the upload task model and the upload settings have all been reshaped, and this class still calls them the old way. Other use cases and view models are being brought in line in the same pass. Sync needs to compile and behave exactly as it does today: the same upload tasks built from the same settings, the same failure reporting and the same loop start time. It matters because automatic backup and manual upload both depend on this class.

This use case reaches into several shared pieces. It gets the signed-in account through `deviceAPHolder.getCurrentAccount()` in three places: `addNewTask`, the sync entry that builds tasks from the backup setting, and the manual-upload path. It stamps the loop start with the `currentTime` value. It reports a failed task as `StateFailed(cause = error)`. It builds `UploadFileTask` with `estimate`, `nasDeviceId`, `webdavHost`, `destPathWithoutSpace`, `type` and `conflictRule = setting.getConflictRuleIntValue()`. Every one of those shapes has moved, so the class has to follow.

The holder now exposes the account as a `currentAccount` property. Other callers such as the delete-remote-file use case, `InitUseCase` and the remote media view models are switching from the getter to that property in the same pass, so I do the same here. `currentHost.value` is already used as a property here, so that part stays put. Time comes from `getCurrentTime()` instead of a top-level value. The failed state takes `message` where it used to take `cause`. On the task model, `estimate` becomes `total`, `nasDeviceId` becomes `deviceId`, `webdavHost` becomes `davHost`, `destPathWithoutSpace` becomes `pathWithoutSpace` and `type` becomes `from`. The setting's conflict rule becomes the `conflictRuleIntValue` property.

I am keeping this a mechanical rename at every call site, not a chance to restructure anything. I could add thin adapters on the holder or the task model so the old names keep working. That would leave two spellings for the same thing while the rest of the codebase moves to the new one, so I won't. Each argument maps one to one. `need.size` or `File(it.path).length()` goes into `total`, the current account's device id goes into `deviceId`, the trimmed host string goes into `davHost`, and the backup path or the caller's `pathWithoutSpace` goes into `pathWithoutSpace`. The manual path still passes `1` for the former `type`, now called `from`.

The edge cases are the null paths, and they must keep their current meaning. When `currentAccount` is null, `addNewTask` and the manual path still throw `UseCaseException`, and the sync entry still returns early after leaving `_sync` idle where it already does. A missing `setting` still throws "暂无上传设置". I also need the `StateFailed` rename not to change what the UI shows. The `error` value passed in should still reach the same field the failure display reads. I'll check how `StateFailed` consumers render `message` now that `cause` is gone.

Beyond this class, I still need to look at the rest of the holder's callers and at anything else that builds `UploadFileTask` or reads its old field names, such as the upload worker and any persistence of tasks. Those are probably part of the same sweep. The `getCurrentTime` import replaces `currentTime`, and I should confirm that both return the same unit so elapsed-time math in the loop is unchanged.

For tests, the main thing to pin down is that the tasks built from a given setting and media list carry the same values as before: size into `total`, the correct device id, host, space path, backup path and conflict rule, and `from = 1` only on manual uploads. A second test should drive a failing upload and check that the failed state carries the error text. A third should confirm that a null current account still yields the same exception or early return on each path.